A field mapping is currently treated as a presentation property as soon as it is marked not-null, either directly or through options supplied by its property's provider. Being not-null has nothing to do with presentation, so ordinary mandatory fields get misclassified. Only fields carrying the objectflow not-persisted option should count as presentation properties. Adding a not-null option should still make the field report as not-null, but it must not make it a presentation property.

In FieldMapping__BehaviorDescriptor, the isPresentationProperty behavior answers true in two ways. It checks the options that getFieldOptionsFromProvider returns for the field's property, and then it checks the field's own MAPPING_OPTION children. In both places the filter tests for NotnullOption. That is the same test isNotNull uses, so in practice "presentation property" has become a copy of "not null". I think this is a wrong-concept mistake and not a deliberate rule. The option that actually means "shown but not stored" is NotPersistedOption in the org.obdelor.objectflow language.

The fix is to swap the concept in both filters and keep the two-stage lookup as it is. Options from the provider should still count, just as they do for not-null. To do that, the descriptor's CONCEPTS holder needs a NotPersistedOption entry built with MetaAdapterFactory from the objectflow language's ids. NotnullOption stays in CONCEPTS because isNotNull still needs it. Other code that calls isPresentationProperty, such as generators or checks, may have depended on the old meaning. That probably needs a look, since not-null fields will now stop being treated as presentation-only.

In ManmapLanguageTest I want a test that pins down both sides on one field. I take the text field from the example mapping and add a NotnullOption. It must report isNotNull true and isPresentationProperty false. Then I add a NotPersistedOption, and isPresentationProperty must become true. The test calls the behavior methods directly, so it needs an import of FieldMapping__BehaviorDescriptor.